On the event payment screen, the platform fees, card fee, installment plans and payment gateways the view model loads never reach the screen. Totals, installments and the user's saved cards are therefore not filled in as they should be. Separately, paying with a saved card sends a wrong expiry year: the month is right but the year value is malformed, so the gateway can reject the charge. The screen should react to every result the view model publishes. A saved card's expiry should go out as a correct month and two-digit year.

Today the activity has handlers for each piece of payment data. onGetTaxesSuccess stores the platform fee on eventoBusiness.taxas. onGetCardTaxRaw keeps the card fee and then asks the view model for installments with it. onGetParcelasSucess preselects the single-payment plan. getCartoesUsuario filters cards by the gateway of the chosen method, read from gatewaysInfo. initFormasPagamento and initEventoInfo build the methods and labels. initListeners collects eventoViewModel.inscricao, but nothing collects the payment view model's triggers flow. Whatever that flow emits is probably just dropped, and these handlers never run from it.

I want one more collector in initListeners, started with launchWhenStarted like the existing inscricao one, that feeds viewModel.triggers into EventoPagamentoResponseCollector. I'd rather keep the dispatch in that separate collector than grow a long `when` inside the activity. The collector needs a handle on the screen, so I'll add a small nested holder class, InitListeners5, that just carries the activity. For the collector to call the handlers and write gatewaysInfo, those members have to go from private to internal. That covers gatewaysInfo, onGetParcelasSucess, onGetCardTaxRaw, onGetTaxesSuccess, initEventoInfo, getCartoesUsuario and initFormasPagamento. The collector probably also needs the views from layout_formas_pagamento and AlertDialog, so those imports come in too. I still need to confirm exactly which handler each trigger type reaches.

Order matters in this flow. The card fee must be stored before installments are requested, because onGetCardTaxRaw passes taxaCartao into getParcelasEvento. The collector should not ask for installments through any other path that skips the fee. Also, getCartoesUsuario falls back to gateway id 0 when gatewaysInfo has no entry for the current method. If gateways arrive after the cards are filtered, the list can come out wrong, so gatewaysInfo has to be set before getCartoesUsuario is called again.

The expiry bug is in the card payment map. The month is validade.substring(0, 2), while the year is substring(1, 4). That overlaps the month and yields three characters. The stored validade is probably four digits, month then two-digit year, so the year should be substring(2, 4). I need to check how cards are saved. If validade is ever stored with a separator, both substrings are wrong, and that needs a separate fix.

Two more edits come with this. The activity's base class becomes Hilt_EventoPagamentoActivity, and I have to confirm it still ends up extending ProgressDialogActivity, since displayAlertDialog and the progress dialog come from there. EventoBusiness is now built with ingressos.toMutableList(). Its constructor probably takes a mutable list now. Copying the list also keeps the deserialized intent extra from being changed in place.

Tests should cover a few things. A four-digit validade like "1228" must give mes "12" and ano "28". A taxes trigger must set eventoBusiness.taxas. A card-fee trigger must lead to getParcelasEvento with that same fee. An installments trigger must leave exactly the single-payment plan checked, and nothing checked when the list has no single-payment plan. A gateways trigger followed by card loading must filter cards by the gateway of the current method.